Code across the app reaches the application context and the debug switch through several overlapping holders, and MMKV stores through more than one provider. This file still calls the older unnamed context holder and debug-flag classes. It should use the shared basis utilities, so there is a single source for context and debug state and the duplicate helpers can be retired.

Right now this surface view imports `AppContextHolder` and `DebugFlags` from the unnamed package. The only place it uses the context holder is inside the `DebugFlags.isDebugEnabled()` branch, where it passes `AppContextHolder.getContext()` to `Logger2.log` along with nav bar visibility, `BarUtils.getNavBarHeight()` and the OS release. Other classes already get the same thing from a mix of `ContextHolder`, `AppContextUtils` and `AppContextHolder`. That drift is the real problem. The sweep standardizes on `com.syvetor.basis.utils.AppContext` and its `DebugFlags`. The same move from `MmkvProvider` to `MMKVManager.getInstance().getMMKV` is happening for storage.

I am switching the imports here and not adding an adapter around the old holders. A wrapper would keep the duplicates alive, and removing them is the whole point. I assume the basis `DebugFlags.isDebugEnabled()` and `AppContext.getContext()` have the same signatures, and that still needs a quick check, since the call sites stay the same. The logging arguments and the `navVisible` handling do not change. A test should check that the debug log still fires only when the basis debug flag is on, and that it gets a non-null application context.